Only health potions actually do anything when used. The Attack Increase, Weapon Health Increase and Weapon Attack Increase items sit in the inventory with no name and no point value, so using them has no effect. They should each carry the points their tier promises (Basic through Hyper) and raise the hero's attack, weapon health or weapon attack by that amount. The paralyze effect's item name should also read "Paralyze" to match the status it cures.

In the Item constructor's potion branch, only the "HE" case does any work. It switches on tmpMod to pick calc3 from modPotio, sets passeffect and names the item "Potion". The "AP", "WH" and "WP" cases just break. Those items therefore end up with no name and no pass effect, and the inventory code has nothing to dispatch on. The tier lookup doesn't depend on the potion type. So I'll hoist the tmpMod switch and the passeffect assignment out of the inner switch and run them for every potion. Each case then only sets a distinct name: "Attack", "Weapon Health", "Weapon Attack". That's better than copying the switch four times. One edge case: an unknown type code still gets calc3 from the tier, just without a name. I'll also rename the paralyze cure's name from "Paralysis" to "Paralyze" so it matches the "Paralyze" status string.

The inventory use-item path needs branches on these names. The weapon ones need to write the modified weapon back into the inventory. That code also adds 1 to the entered item number, which probably makes the wrong item get used, so I'll fix that too. Tests should check that the attack, weapon health and weapon attack values rise by the tier amounts, and that the used items become "N#N#N".